The emoji grid in the photo view no longer compiles against the current EmojiItem, because that class now names its text field `code` and no longer has `text`. The tap handler should keep working as before: empty entries act as backspace, and other entries insert their image span.

OpenPhotoListener reads the tapped EmojiItem from the FaceGridAdapter. When fragment.currentIndex is 0 or lower, it checks whether the item's text is empty. If it is, it sends the delete key to inputEdit. Otherwise it wraps the text in a SpannableString, puts an ImageSpan over its full length with SPAN_EXCLUSIVE_EXCLUSIVE, and inserts it at the selection. EmojiItem's string field is now called `code`, so every read of `emoji.text` here has to become `emoji.code`. That covers the emptiness check, the SpannableString constructor and the span end index. getBitmap stays as it is. The other emoji click listeners need the same rename, and the chat one also moves from toBitmap to getBitmap.

I keep TextUtils.isEmpty here rather than switching to the StringUtils helper the other files are moving to. Both treat null and "" as empty, so behaviour does not change. A test should tap a null or empty-code entry and expect a delete. It should also tap a normal entry and expect a span covering exactly code.length() characters, inserted at the cursor.